When the NonLockingScrollView has been scrolled, touches are matched against the wrong area when deciding whether they land on one of its WebViews. So a WebView may not get the gesture, or an unrelated touch is treated as a WebView touch. The hit test should reflect the current scroll position.

In onInterceptTouchEvent, the check is intercepting || isTouchInsideAny(ev, webViews). The event's coordinates are relative to this ScrollView's visible viewport. The WebView bounds that isTouchInsideAny compares against are probably in content coordinates, from the WebViews' positions inside the scrolled child, which is worth confirming. At scrollY zero the two agree. Once the view is scrolled they drift apart by exactly the scroll offset, so the hit test is wrong. I want to translate the touch into content coordinates before testing.

I won't mutate ev with offsetLocation, because the same event still goes to super.onInterceptTouchEvent and on to the children. Instead I'll obtain a copy, offset it by scrollX and scrollY, test it, and recycle it. I'll put this in a small helper and leave isTouchInsideAny alone, since its other callers may rely on its current behaviour. A test should scroll the view, touch a WebView that lies below the fold, and check the gesture is routed to it. It should also check that a touch on a non-WebView area at the same screen position is not.